ACGameAccount has small blemishes in the code that builds photo and attachment message rows. One statement ends in a stray double semicolon, and the attachment loop variable is misspelled. Both should be tidied so the file reads cleanly and matches the cleanup being done across the model classes.

In the photo-row code, a new row is started by reassigning tempPhotoMenu to a fresh ArrayList sized to numPhotoColumns. That statement ends with two semicolons. The second is just an empty statement, so it compiles and does nothing, but linters flag it and it looks like a mistake. The attachments loop walks attachmentsData and names its element attactionData, which is a misspelling. Renaming it to attachmentData makes the loop say what it iterates over. The variable is only used inside the loop, where it is added to unknownAttachments, so the rename stays within that loop.

Neither edit changes behaviour. The row sizes, the size check against numAttachmentsColumns, and the way AttachmentsMessage objects are built stay the same. I'm not reworking the raw List type or the logic here, because this pass only removes noise, in line with the matching cleanups in the sibling classes. No new test is needed. The existing tests for how photo and attachment rows are split should still pass unchanged, and a compile check is enough.